When a USB attach broadcast arrives with no device in the intent, the receiver chooses which USB channel to open by comparing the configured reader type's ordinal position to hard-coded numbers. This breaks silently whenever the reader-type list is reordered or extended, and the numbers are opaque to readers. Selection should follow the named reader types, so it stays correct as the list changes.

Today, in the fallback branch where the intent carries no UsbDevice, UsbAttachReceiver switches on Constant.READCARD_TYPE.ordinal. The values 0, 10, 7, 4 and 19 map to the plain HID channel, the DK channel, the XZKJ channel and two SAM USB paths. Nothing ties those numbers to the entries they are meant to match. If someone inserts or moves an entry in the enum, the wrong device class opens, or the else branch catches it, and nothing fails at compile time. Matching on the enum constants themselves (ReadCardType.USB, USB_DK, USB_XZKJ, SAM_USB, SAM_202_USB) fixes this at the root. I prefer that to keeping the ordinals and adding comments, since comments drift the same way the numbers do.

I need to check that the ordinals I am replacing really match those names in ReadCardType today. Otherwise this changes behaviour instead of only restating it. Both SAM entries still go to SamUsbDevice.getUsbDevice, and the else branch stays in place for every other type. Other places that compare READCARD_TYPE.ordinal against literals probably need the same treatment. A test should set each of the five reader types and assert the matching device getter is called, plus one type that falls through to else.